Several calls pass bare magic numbers where Android or project-level named constants exist: preference-file mode 0, camera facing 0, SDK level 23, QR state 2 and batch size 50. Readers must decode each literal. Replace them with their meaning, without changing behaviour.

In this view, the login handler and resumeUi both open the per-service preferences with getSharedPreferences(getServiceName(), 0). The 0 is the private mode, but nothing says so. The login handler writes the remembered account and resumeUi reads it back. Using MODE_PRIVATE states the intent and keeps the same value, so existing saved preference files are still found and nothing has to be migrated. I keep both calls identical. Otherwise the writer and the reader could drift apart.

The same cleanup belongs elsewhere. The scanner's torch setting and the "Cloud" preferences in the application class take MODE_PRIVATE. The camera builder takes CAMERA_FACING_BACK. The SDK checks take Build.VERSION_CODES.M. The registered-state filter takes QrCodeDatabase.REGISTERED, and the registration batch size takes CloudRegistrationApi.MAX_QRCODES_PER_MESSAGE. I need to check that each project constant exists and equals the old literal. A test should confirm that a remembered account saved before the change still restores in resumeUi.